In the birthday-picker handler of PersonalInfoActivity, the local that holds the numeric sex value sent to the server has the unclear name `sex1`. It reads like a second sex field rather than the code for the server. Rename it so the intent is obvious, with no change in behaviour.

Once a date is picked, this code sets teacher_brith1 to the chosen dateString. It then builds a YBT_UpdateMyInfoRequest from the sex label, the name and that date. The sex label text is mapped to an int: "女" becomes 0, "男" becomes 1, and anything else stays at the default of 1. The comment above notes that the default covers the case where the profile has not loaded yet. The variable doing this is `sex1`, which sits next to the `sex` view and reads like a sibling widget or a typo. In fact it is the numeric code passed through String.valueOf to the request.

I'm only renaming it to `sexCode`, in its declaration, both assignments and the request argument. I'm leaving the mapping itself, the fallback to 1 and the request call as they are, so nothing the server receives changes. The name is local, so no other code should need touching. A check only needs to confirm that "女" still sends "0", and that "男" and any other label still send "1".